The options menu overrides in ScenarioOptActivityV2 are both named `a`, with their super calls also going to `a`. It is unclear which lifecycle hooks they implement. They should read as the standard options-menu create and item-selected callbacks, matching the other menu activities, so the add action is easier to maintain.

In ScenarioOptActivityV2 two overloaded methods are both called `a`. One takes a Sherlock `Menu`, adds an item with id MODE_TYPE and the add icon set to SHOW_AS_ACTION_ALWAYS, then returns `super.a(menu)`. The other takes a Sherlock `MenuItem`, switches on the item id and assigns `super.a(item)` to its result. Because of the bare name, the overload alone decides which is the menu-creation hook and which is the selection handler. I am renaming them to `onCreateOptionsMenu` and `onOptionsItemSelected`, and the super calls change with them. SettingListActivity, HomeMenu, UsersListActivity and the other list activities get the same treatment at the same time.

The bodies stay as they are. The switch logic, the MODE_TYPE ids and the order of the super call all remain unchanged. The risk is whether BaseMenuActivity and the ActionBarSherlock base actually declare these names. I still need to check that the `@Override` annotations compile and that the methods are still dispatched. A test should confirm the add item appears and that selecting MODE_TYPE triggers its case and also reaches the superclass.